Unmarshalling documents that carry arbitrary content inside elements like acFunction, tIFCSI, vTCSI, hlrFunction or hlrSubEntry does not work correctly. These elements may hold any child elements, text or attributes, but that content is not handed to the generic any-content handling. Instead, each event is given to a fresh handler for the element itself, which is not prepared to receive it. I want the content of these elements read by the general any-type handling, so that it is bound to the same object and parsing resumes normally at the element's end tag. Documents with such content must load reliably.

In state 1 of each of these element handlers, every event is delegated: enter element, leave element, enter attribute, leave attribute and text. The comments say that any child, or even an immediate end tag, is routed through a spawned handler, and that control comes back in state 2. The handler is built with an unqualified `new Unmarshaller(context)`, with `new TIFCSIImpl.Unmarshaller(context)`, or with `(HlrFunctionImpl.this).new Unmarshaller(context)`. Inside the nested `Unmarshaller` class, each of these resolves to the element's own `Unmarshaller`, because that name hides the one inherited from the base type. So the spawned child is another copy of the same state machine. It probably expects the element's own start tag, not arbitrary content, so it would reject the events or never reach the point where it reverts to the parent.

What is wanted is the base type's content handler, bound to the same object. I will write `((AnyTypeImpl) X.this).new Unmarshaller(context)`. In a qualified instance creation, the class name is looked up in the static type of the qualifying expression. The cast to `AnyTypeImpl` therefore selects that type's `Unmarshaller` and keeps the current object as its enclosing instance. Writing `new AnyTypeImpl.Unmarshaller(context)` is shorter, but then the implicit enclosing instance is less obvious, so I prefer spelling the outer instance out. The state numbers (state 1, then 2) and the end-tag and namespace check in state 2 stay as they are.

The same pattern appears in many generated classes, not only acFunction, so I need to update every `Impl` that extends the any-type base in the same way. Tests should unmarshal each affected element with child elements, with text only, with an attribute, and with empty content. Each case should finish without error and hand control back to the parent at the closing tag. Where possible, a test should also check that the content ends up on the object.